There is no way to reach a profile screen from the main screen. Nothing in the main UI opens the account hub, the password change, settings, support or logging out, so users cannot get to their account from the app's home. The main screen should show a toolbar above the existing content. Its profile image should open a profile section inside the main screen. That section shows the user's name, phone and plan, with rows leading to those destinations. Tapping the image again while the profile is already showing should not stack a second copy of it.

Right now the main screen's root ConstraintLayout holds the content layout from getContentLayout(). Its top is pinned with topToTop = PARENT_ID, and the constraint code keeps whatever topMargin was already in the params. Nothing sits above that content, and nothing in the layout leads to a profile destination. I want a MainToolbar at the very top and a way from its ivProfile image into the profile section that the navigation graph holds as R.id.nav_profile.

I'll make the toolbar a property built in its own initializer, ahead of root, so it exists when root adds it. I'll add it to root first with width 0 and WRAP_CONTENT height, constrained to the parent's top, start and end, so it spans the full width the same way the content does. The content's top then moves from the parent to the bottom of the toolbar using mainToolbar.existingOrNewId, and I keep the topMargin the way the current code already does.

For the click I'll use fragmentContainer.findNavController() and not start an activity. That keeps the profile inside the main screen's nav host, next to the other sections, with the bottom navigation still visible. I pass launchSingleTop = true so repeated taps on the image don't push duplicate profile destinations. The listener only reads fragmentContainer when it fires, so it's fine that the toolbar is built before root. I'll still check that fragmentContainer is initialized before any click can happen.

Other parts have to come along. The graph needs the nav_profile destination, and a ProfileFragment has to supply its rows. MainToolbar has to expose binding.ivProfile.

The test should start at the launcher and click ivProfile. It should wait until the user's phone appears on the main screen, then open each row, including the account hub and logout, and confirm where each one leads.